The tether screen's view model has had its bindable properties renamed. The layout-status field, the reload command, the bottom-bar visibility flag, the connect hint and the selection summary all have new names. The tether fragment's binding classes still call the old accessors, so the screen no longer compiles or binds. Every layout variant needs to read the renamed properties again so the tether screen builds and behaves as it did.

Right now FragmentTetherBindingImpl's executeBindings pulls getStateStatus, getCancelSelectCommand, isCancelShow and getCameraName off the view model. Each call is gated by its dirty-flag mask (0x67L, 0x42L, 0x4aL, 0x52L). The results are registered in slots 3 and 4 or passed to the state layout and click handler. Those accessors have been renamed on the view model to getLayoutStatus, getReloadCommand, getBottomBarVisible and getConnectHint, so these calls now break. The sibling variants for w600dp-h600dp, w600dp-h900dp-port and w900dp-h600dp-land also need the same rename. The two that bind the selection text also need getSelectTxt changed to getSelectionSummaryLive. Where a variant has "read viewModel.x()" comments, those should follow the new names.

I'll only swap the accessor names. The local field names stay as they are, and so do the flag masks, registration slots and null-view-model handling, so the binding's observable wiring remains the same. Renaming locals such as viewModelCancelSelectCommand would touch far more for no behavioural gain. I'm assuming the renamed members keep their types, for example ObservableField for the flag and hint and LiveData for the summary. That still needs a look on the view model, since slot 2 in the land variant goes through updateLiveDataRegistration. A test should bind each layout variant to a view model and check three things: toggling the bottom-bar flag changes visibility, the connect hint text appears, and the reload command fires on click.